The `onReceive` method of `PushReceiver` is hard to read and review because its names say nothing about what they hold. The parameters are `paramContext` and `paramIntent`, the broadcast action is `str1`, the network info extra is `localObject4`, and the "did we just connect" flag is `bool1`. Anyone working on the network-change branch or any action dispatch has to keep decoding these. I want those names to describe their roles. Behaviour must stay exactly the same: the same branches, the same calls, the same logging and the same early returns.

`onReceive` is one long dispatcher. It checks for a null intent and reads the action inside a try/catch for `NullPointerException`. It bails out if the action is null or if `PushConfig.isInitialized` fails for the application context. Then it branches on the action by comparing it against entries in `STRINGS` with `equals`, `startsWith` or `equalsIgnoreCase`. Those branches cover service reset, message-click reporting, action reporting, the download install intent, incoming message parsing, toast display, rebroadcast to the app's receiver, and finally connectivity changes. Every branch uses the incoming context, most use the intent, and all are chosen by the action string. The code is correct as far as I can tell. The trouble is purely that the names are opaque.

I'm going to rename `paramContext` to `context`, `paramIntent` to `intent` and `str1` to `action` everywhere in the method. In the connectivity branch, `localObject4` becomes `networkInfo` and `bool1` becomes `connected`, since that flag is true only after a CONNECTED state has been handled, and it is what gets passed to `AppUtils.onNetworkChanged`. These are the names that appear across nearly every branch, so fixing them gives most of the readability for the least churn.

I'm deliberately not renaming everything. The method also has `str3`, `str4`, `str22`, `localc` and `locala4`, and it declares `str5`, `str7` and `str11` more than once in separate scopes. Giving those meaningful names means understanding each branch's payload, and `localc` is reused with two different types. That is a larger and riskier job. I'm also not splitting the method into per-action handlers or replacing the `STRINGS` lookups. Either would change structure, and I want this to be a pure rename that reviewers can verify mechanically.

The main thing to watch is collisions and shadowing. A local named `action`, `context`, `intent`, `networkInfo` or `connected` must not already exist in any nested scope. Looking through the branches, the locals are `localIntent`, `localIntent2`, `localToast`, `localView` and numbered strings, so nothing clashes. `connected` might look confusable with `NetworkStatus.connected`, but that is a qualified static field access, so it is unaffected. I also need to catch every occurrence, including the `Logger.warn` calls that concatenate the action with `STRINGS[10]` and the `Toast.makeText` calls deep in the toast branch. Otherwise the method won't compile.

Because the renames are local to one method and the signature types are unchanged, the override of `BroadcastReceiver.onReceive` still matches and no callers are affected. Parameter names in Java aren't part of the binary interface, so nothing else needs to change.

Existing behaviour is what a test should pin down. For the connectivity action with a CONNECTED `NetworkInfo`, `onNetworkConnected` must be called and `onNetworkChanged` must receive true. For DISCONNECTED, or when the no-connectivity extra is set, it must receive false. MMS and SUPL network types must return early. A null intent or a null action must log a warning and return without further calls. If such tests exist, they should pass unchanged. If not, these cases are worth adding before or alongside the rename.